The agreements list screen does not work as intended. Pulling down to refresh should only be possible when the list is scrolled to its very top, but the scroll handler never seems to be called. The list's light grey item dividers use calls whose meaning is unclear. Error and status messages interrupt the user with a dialog when a brief, non-blocking notice would do. The list should behave correctly and read clearly.

In the fragment, the `RecyclerView.OnScrollListener` overrides a no-argument method `a()`. That method does not look like the scroll callback the RecyclerView invokes, so the logic that enables `swipeRefresh` only when the first child's top is 0 probably never runs. I want it to override `onScrolled(RecyclerView recyclerView, int dx, int dy)`. The parameter then shadows the outer `recyclerView`, so the null check and child inspection use the view that is actually scrolling. That is fine, and the empty-list case, where `getChildCount()` is 0, still leaves refresh disabled. The divider decoration is built through an unclear chain on `com.j.a.b_2.a_2`. I want it written as `addItemDecoration` with the flexible-divider `HorizontalDividerItemDecoration.Builder`, using `color(...)` from `R.color.shake_pri_lightgrey`, `showLastDivider()` and `build()`, so a divider also appears below the final agreement.

`showMessage` currently opens a dialog through `DialogUtils.showMessage`. I want it to call `DialogUtils.showToast`, and I still need to confirm that helper exists with that signature. Related dialog and Gson code elsewhere is moving to standard API names at the same time. Tests should pin down three things: refresh enabling only at the top of the list, a divider after the last item, and `showMessage` producing a toast rather than a dialog.